PowerService no longer builds against the second battery stats database helper, which now lives in the batterystats2 package as BatteryStatsDbHelper, the same simple name as the power-anomaly helper the file already imports. Its handler should also run on the shared thread that DvfsController and OtgMonitor rely on. Without both, the maintenance-mode database copy, which must finish before RESPONSE_PREPROCESSING_MAINTENANCE_MODE is sent, cannot run.

Today the file imports batterystats2.BatteryStats2DbHelper. That helper is now batterystats2.BatteryStatsDbHelper, and the file already imports com.sec.android.rensarix.power.poweranomaly.BatteryStatsDbHelper. A second import of the same simple name would clash, and renaming the anomaly import would touch every use of that helper. So I drop the old import and write the batterystats2 class fully qualified at its one call site in the copy routine. That call site gets the instance, copies the database, and ORs 2 into copyStage on success. Only the type name changes there; the copy logic stays as it is.

The constructor builds the handler from this.handlerThread's looper. The comment says it must be created on the shared thread's looper before DvfsController and OtgMonitor receive it, so I build it from this.thread. The anomaly manager is still created from handlerThread, and that probably needs a look to confirm it is the same thread. A test should build a PowerService on a started HandlerThread, send NOTIFY_PREPROCESSING_MAINTENANCE_MODE, and check two things: the response carries the package name, and the copied databases exist in device-protected storage.